The DB helper methods that handlers call to persist friends, addresses and groups have inconsistent names that no longer match the helper classes. After a doctor friend is added, the response handler must store the new friend entity and its doctor-friend group entry under the unified method names, so the friend still appears locally.

Right now AddDoctorFriendResponseHandler builds a FriendShowItemEntity from the doctorAddFriendEntity. It then calls activity.dbHelper.insertFriend and then activity.dbHelper.saveFriend before it sets RESULT_OK, hides the prompt dialog and finishes. Those two names are part of a loose mix: other handlers call saveFriend/addToFriendList, addFriend, or deleteFriendByDoctorUserId for much the same work. The helper API is being brought to one set of names across the project, with insertFriendShow, insertDoctorFriendGroup, deleteByDoctorUserId and getDoctorFriendMap. So these call sites have to follow, or they will no longer compile.

I'll map insertFriend to insertFriendShow and saveFriend to insertDoctorFriendGroup. I keep the order the same: first the show row, then the group membership. That is the same pairing DoctorAddFriendHandler uses. I leave the rest alone, since setResult still comes before finish. A test should confirm that after a non-null response both the friend row and its doctor-friend group entry exist. It should also confirm that the caller still gets RESULT_OK. I should check that the renamed helper methods really do what the old ones did.